On the withdrawal record screen, paging through history misbehaves. The loading indicator at the bottom of the list is cleared before the next page has actually arrived, so the list looks finished while a request is still running. The shared record list is also cleared and refilled from the network thread while the UI may be reading it, which can produce duplicate, missing or inconsistent rows. Loading should show progress until each page lands, and records should only change on the UI thread.

Right now the load-more callback calls setLoading, then loadData, then setLoadingComplete straight away. Because loadData only fires an asynchronous request, the loading state is cleared before any response exists. Inside the network callback, the code clears the activity's `details` field and adds the parsed `WithdrawalRecord` items to it on the background thread. It then posts message 1, and the handler copies `details` into `details1` and the adapter. That means two threads touch the same list with no coordination. A second request, or the handler running while the callback is still filling the list, could leave the adapter with a half-built or mixed page.

My plan is to build each page into a local list inside the callback, send that list as the message's `obj`, and do the clear and addAll on `details` in the handler, before it feeds `details1` and `dataAdapter`. I will move setLoadingComplete into handleMessage, above the switch, so every outcome ends the loading state: data, empty, or error. I prefer this to adding locks around `details`, because handing data off through the Handler is already the pattern in this file and keeps all list changes on the main thread. A test should check that the loading indicator stays active until the response is handled. It should also check that each page's records appear in the adapter exactly once, including when the response has no content array.